In DQObject, the request callbacks onRequest and onRequestError name their DQRequest parameter "requestId". That is misleading, because the argument is the full request object and not an identifier. The parameter should be named for what it actually is, so readers and maintainers are not confused about what gets passed to the manager and to the notifiers.

Right now onRequest takes a DQRequest called requestId. It hands it to DQManager.MAIN_INSTANCE.notifyRequestCompleted. If a listener is set, it also posts an ObjectRequestAckNotifier through the handler. onRequestError takes the same misnamed parameter plus a DQError, and it only posts a RequestErrorNotifier when a listener exists. The name suggests an id type, maybe a number or string, but the type is clearly DQRequest. Someone reading these call sites could wrongly think only an id is being passed around.

The fix is to rename the parameter to request in both methods and update the three places the values are used. The types, the listener null checks and the order of calls stay the same. The comment saying errors go only to the listener still holds. This is a local rename of method parameters, so callers and the notifier constructors are unaffected. Behaviour does not change, so no new test is needed, and existing tests should pass as they are.